A lightweight component that sits partly outside its lightweight parent draws outside the area that parent shows. The Graphics it gets should be clipped to the visible intersection of the component and all of its lightweight ancestors. Without that, children paint over their surroundings.

A lightweight component's getGraphics has to hand back a Graphics on the heavyweight ancestor's surface, translated to the component's origin. As I read it now, the clip probably covers only the component's own bounds. It does not cover what each lightweight container in the chain actually shows. So a child at a negative x inside a Container spills past the container's edge. The fix is to walk up from the component to the heavyweight host. At each step I intersect the running rectangle with the parent's bounds, in the host's coordinates. I want this in one place, where the lightweight graphics is built, and not left to each paint call. Edge cases: an empty intersection should give an empty clip rather than be skipped, and nested translations must add up correctly.

The test puts a Container at (10,10,50,50) inside lwPanel and an inner component at (-5,0,20,20) inside it. It then checks the host gc's clip through getPeer and HostObject. I expect it to read {10,10,15,20}. The clip begins at the box's left edge, and its width shrinks by the 5 pixels that are hidden.